When a player claims a Pokédex completion reward, one failing command ends the whole payout. If the pokeeuro payment command fails, the player receives none of the item or command rewards configured for that milestone. If one configured command reward fails, every component listed after it is skipped. The player sees only a generic "command execution failed" message and loses the rest of what they earned. A failing command should still be reported and logged as it is today, but every other part of the reward should still be delivered.

Right now `giveReward` wraps everything after reading the player name in a single try/catch for `CommandSyntaxException`. It looks up the `Reward` for the percentage and runs "pokeeuro give" through the server's command dispatcher. It then loops over the components, adding an `ItemReward` to the inventory or formatting the player name into a `CommandReward` and executing it. Because all of this sits inside one try, any exception thrown by `execute` jumps straight to the catch. The pokeeuro command runs first, so a problem there means no items and no commands at all. A bad command in the middle of the list cuts off everything after it.

The fix is to narrow the try to the single place that can throw: each individual command execution. I'll move that into a small private helper that takes the player, the name (used for logging) and the command string. The helper runs the command and, on `CommandSyntaxException`, sends the same red chat message and logs the same error as before. Both the pokeeuro call and each `CommandReward` go through it. I prefer this to repeating an inline try/catch around each call, which would duplicate the message and log text in two places. I'll keep the caught exception type exactly as it is now and not widen it, so the change stays limited to how far a failure reaches. Item handling, the missing-item warning and the "Unknown reward percentage" branch keep their current behaviour; they just no longer sit inside a try.

One consequence is that a player can now see the failure message more than once in a single claim if several commands fail. That is acceptable, because each message corresponds to a real failure. Items are now given even when the pokeeuro payment fails, which is the point of the change. The order of components is unchanged.

Tests should pin down three cases. A reward whose pokeeuro command fails still delivers its items and commands. A failing `CommandReward` placed before an `ItemReward` and another command still lets both later components through. Each failing command produces exactly one chat message and one log entry.